TeasingTabAdapter, the tab adapter for the two-tab feedback/violation screen, still extends a NavigatorAdapter base class. Its title method takes the index first and the context second. The other tab adapters and TeasingActivity's inline adapter are moving to MagicIndicator's CommonNavigatorAdapter. This adapter should fit the same contract so CommonNavigator can use it, with its count, indicator and titles unchanged.

Today TeasingTabAdapter subclasses navigator.NavigatorAdapter. It overrides getCount, which returns activity.titles.size, and getTitleView(index, context), which returns a BadgePagerTitleView wrapping a ColorTransitionPagerTitleView. Other adapters in the project now extend CommonNavigatorAdapter and override getCount, getIndicator and getTitleView(context, index). Examples are CouponTabAdapter, PaymentTabAdapter, the inline one in RepairListActivity and the one inside TeasingActivity. This class is the odd one out, so I'll switch its base to CommonNavigatorAdapter and import it from the abs package. I'll also reorder the getTitleView parameters to context first, then index.

With the swapped order, override only matches if both parameters move. I must keep the body using index as before, because the swap does not change the types. Returning BadgePagerTitleView should still satisfy the IPagerTitleView return type through covariance, and TeasingActivity already returns that type. The indicator override probably already uses the getIndicator name, but I should check that it compiles against the new base. I should also check any remaining imports or callers of navigator.NavigatorAdapter. A useful test checks that the count equals titles.size and that getTitleView returns a badge view for each index.